The only test for the question-and-answer screen is a smoke run. It starts the first test, taps option A thirty times and prints the question, the dialog and the score, but it checks nothing. It can pass while the screen is broken. I want tests that cover all six tests: the right title, progress shown as "current/total", options C and D shown only when a question has them, and a result dialog at the end whose close button finishes the screen. Each test's scoring rule should map to the correct result text, and running a test again should start its score from zero.

Today `DatiActivityTest.smoke` builds `DatiActivity` with type 0 and reads `tvQuestion`. It then clicks `optionA` thirty times, idles the main looper and prints `ShadowDialog.getLatestDialog()` and the static `DatiActivity.score`. It asserts nothing. The printout shows the activity ran, but a wrong title, skipped question, wrong option count or wrong result band would all pass. The value of this test is in checking what the user sees, so I am replacing it with assertions.

Each of the six types maps to a title and a question set on `QueEntity`. Type 0 is 情感测试 with `getOne`, 1 is 性格测试 with `getFive`, 2 is 压力测试 with `getSix`, 3 is 情商测试 with `getFour`, 4 is 焦虑测试 with `getTwo`, and 5 is 智力测试 with `getThree`. One driver method can take a type, its set and an answer rule. For every question it asserts that the top bar subtitle reads "(i + 1)/size". It finds the shown `QueEntity` by matching the question text, so the test does not depend on display order. It checks that `optionC` and `optionD` are shown exactly when `An3` and `An4` are non-empty, then clicks the option the rule picks. Afterwards it idles so the result dialog appears. Making the answer a `Function<QueEntity, Integer>` lets one loop cover both "always A" and "pick the correct answer" without duplicating the walk.

Dialog lookup, tapping and looper idling are needed by the other screen tests I am writing too: articles, the about pages, the forms and the star tab. So I am putting them in a shared `Ui` helper rather than calling `shadowOf(Looper.getMainLooper())` and `ShadowDialog` inline here. The dialog assertions then look for text instead of dialog internals: "测试结果：" heading, the expected result string resource, and a "结束测试" button. Tapping that button must leave the activity finishing.

The scoring test pins one case per rule, using answer patterns whose totals I can work out by hand. 智力测试 counts right answers. Answering every question from `q.answer` gives 14 because the last question is unscored, and that lands in `zhishang_score3`, the top band. 性格测试 weights A to D as 1 to 4, so B on all 14 questions gives 28, which is `xg_score2`. 压力测试 and 焦虑测试 count 是 (A) answers: all A on 压力 gives `yali_score4`, and all B on 焦虑 gives zero and `yiyu_score1`. 情感测试 with 29 是 answers gives `yiyu_score4`.

The edge case I care most about is state carried between runs. `score` is static on `DatiActivity`, so a second 情感测试 in the same process could start from the previous total and land in a wrong band or overflow a range. Running 情感测试 twice in a row and expecting `yiyu_score4` both times pins that the score restarts from 0. If the activity does not reset it on creation, that needs a look when this test runs. The band edges themselves belong to the resource strings. I only assert which resource is picked, not its wording, so copy edits do not break the test.

The smoke test's imports for `ShadowDialog`, `ActivityController` and `Looper` go away. The new imports are `assertNotNull`, `assertTrue`, `QMUITopBar`, `QMUITopBarLayout`, `TextUtils`, `QueEntity`, `List` and `Function`. `List.of` and `stream` need the test source level to allow them, which is worth confirming in the build configuration.